The download-list screens and the adapter that drives them refer to the same shared callbacks by different names: encrypting a finished download, resetting the search query, and reporting the visible item count. Each implementer and caller should use one consistent set of names, so the contract reads the same everywhere.

In this fragment the callbacks are named encryptDownloadedFile, onQueryTextChange and updateResultsVisibility. SearchListFragment names the first two roles onDownloadEncrypted and clearSearch. DownloadAdapter calls onDownloadCountChanged and setSearchText on its downloadRepository. A reader cannot tell that these belong to one listener contract. onQueryTextChange is also misleading, because the body ignores newText and resets searchQuery to empty. I want each name to describe what the caller asks for. encryptDownload fits the encryption hook. setSearchQuery fits what the adapter's updateDownload does before rebuilding its list. updateCount fits the adapter's report of the displayed size, which is 0 when a search has no hits.

This is a pure rename, so the bodies stay as they are. That includes the tester check before encryption and the RecyclerView and label visibility switch on a count above zero. The interface declaration, every implementer and every call site have to change together, or the build breaks. I'll also align the upload callbacks in the chat, doubt and test fragments. HelpFragment then needs an empty override, and the comments that name the old methods need updating. The build compiling is the main check. A test should also confirm that a filter with no matches reports 0 and that this fragment then shows the empty label.